The shared base activity, the shared-preference helper and the registration view model have changed their public API shape, and ManualAuthActivity no longer compiles against them. Its layout declaration, its OTP-validity observation and its calls to loginUser and isLogout need to match the current API. Behaviour must stay exactly the same: same layout, same login flow after a successful free registration, same saved login state.

Right now ManualAuthActivity overrides layoutRes as a Kotlin property with a getter, calls viewModel.isValidOTP() as a function, and calls viewModel.loginUser and sharedPreference.isLogout with named arguments (phone, password, loggedOut). BaseActivityCompat now expects subclasses to override a getLayoutRes() function, so the property override has nothing to override. RegisterViewModel now exposes isValidOTP as a property, so the call has to drop its parentheses. The named arguments probably no longer resolve, either because the parameter names differ or because the declarations cannot be called with named arguments, so I pass the values by position. That keeps the call independent of parameter names. The order stays phone then password, and false for isLogout. A positional swap would still compile, so I check loginUser's parameter order.

The same migration runs across the sibling screens. RegisterSuccessActivity and RegisterActivity switch to getLayoutRes() and to explicit getters on sharedPreference such as getTelephone() and getTokenFB(). AuthActivity replaces getDataBinding() and getViewModel() with the dataBinding and viewModel properties. Here I only touch the spots that break and leave the rest of the flow alone. A test should confirm that the activity still inflates activity_manual_auth_new. It should also confirm that a successful free registration calls loginUser with the stored phone and password, and that a successful login saves the token, marks the user as logged in and stores isLogout as false.